In the practice-question screen, tapping the collect (favourite) button and then moving to another question before the server replies marks the wrong question. The toolbar icon, the answer-sheet icon and the "已收藏"/"取消收藏" toast then reflect the question now on screen rather than the one actually tapped, and the stored collection flag lands on the wrong item. The collection state should always update the question whose button was pressed, and the visible icons should change only while that question is still on screen.

Right now `collection()` sends the current question's answerId to `NetUtils.collected` and does all its work in `onSuccess`. That callback reads `currentPosition`, which is a field. If the user swipes to another question before the response comes back, the field has moved. The callback then flips the `collected` flag and writes `setIsCollection` onto the question now showing. It also searches `lXinfoBean.getLists()` by that question's answerId, so the answer-sheet entry changes for the wrong item. Worse, `collected` is a single toggle. Its new value comes from whatever state the question now on screen had, not from the tapped question's own record.

My fix is to capture the position in a final local before the call and use it throughout the callback. The new state comes from that item's own `getIsCollection()`, inverted, rather than from flipping the shared `collected` field. This stays correct even if the shared flag was reset when the user navigated away. I write the result to `lists.get(position)` and to the matching sheet entry no matter where the user is now. The toolbar icon `sc`, the `collected` field and the sheet icon `ss` all describe the question on screen, so I touch them only when `position == currentPosition`. The toast uses the computed state, so it names what happened to the tapped question.

An edge case remains: two quick taps on the same question before either reply arrives. Each callback inverts the stored value, so the two replies cancel out whatever their order, which is no worse than today. A test should start a collect call, change `currentPosition` before `onSuccess` runs, and then check two things. The original item's flag and its sheet entry must flip, and the new question's icon and flag must stay unchanged.